Our screen view models track a loading flag called isReady, but it means the opposite of its name. It holds true only while a request is still loading and false once the request completes or fails. Anyone reading a view model, or binding a spinner or a disabled button to it, reasonably assumes true means "done". That invites inverted-UI bugs. The flag should be named for what it actually signals, being busy loading, consistently across every screen view model, with no change in behaviour.

Today every loader in this wizard view model sets isReady to true right before it attaches a repository source. That covers loadWizardData, loadOptions and subscribe. Each result callback then sets it to res.status == Status.LOADING. So the flag is true exactly while work is in flight. The comment in onWizardDataLoaded even states this: "isReady is true only while the request is still loading." Leaving the name and fixing the meaning would require inverting every assignment and every observer. That is riskier and easy to get half-done. Renaming to isBusy matches the existing semantics, so the values written stay exactly the same.

The field is probably declared on the shared ScreenViewModel base, since many subclasses use it the same way: news, events, contacts, surveys, room availability, privacy, results, registration and buddy screens. The rename has to happen there and in every subclass at once, or nothing compiles. Comments that mention isReady need updating too, such as the one in onWizardDataLoaded and the doc comment in RegistrationViewModel. Layouts or fragments that bind or observe the flag are likely to reference it by name. Those need a look as well, because data-binding expressions may only fail at build time in generated code, or silently if accessed reflectively.

Nothing about the logic changes. The early return on a null resource still leaves the flag untouched, and the isComplete handling in onSubscribeResult is unaffected. A test should pin the contract. isBusy becomes true when each load starts, stays true while a LOADING resource arrives, and becomes false on both success and error resources. That keeps a later rename or inversion from slipping through.